The read-history update callback still gets its DAO through an older accessor name. The rest of the code, including the bookshelf's history loading, now uses the unified book DAO accessor. Read-history writes and the "updateDb" broadcast should go through that same accessor so that both places share one DAO path and keep working as before.

Today the callback calls DatabaseManager.getInstance().getFootprintDao() in two places. On a failed request it sets entity.isUpdate = 1, writes the record back with updateReadHistory, and sends the "updateDb" broadcast only when more than zero rows changed. On success it persists the entity only after parsing works; a parse error leaves the database alone. The DatabaseManager accessors are being renamed or consolidated alongside this (getLicenseDao, getPrivateKeyDao), and the bookshelf now gets its history DAO from getBookDao(). So this callback has to switch too. Keeping getFootprintDao as an alias would leave two names for one DAO, so I'll move both call sites to getBookDao() and change nothing else.

I'm keeping the local variable typed as FootprintDao. I still need to confirm that getBookDao()'s return type can be assigned to FootprintDao, since the bookshelf assigns it to a ReadHistoryDao. A test should check three things: after a failure isUpdate is 1 and the broadcast fires only when the update count is positive, the success path writes the entity, and a parse error writes nothing.